Our members-injector classes, including the one for the WFM order details package agreement tab, implement a generic interface called `a_2` from package `av`. That name says nothing about its role. The injectors should implement a clearly named members-injector contract so readers can tell what these classes are for.

WFMOrderDetailsPackageAgreementTab_MembersInjector implements av.a_2 parameterized on the tab. It assigns the package-private eventBus and ordersPresenter fields directly through static methods such as injectEventBus. The interface's name is unclear. Every injector in the codebase, from the plan fragments to the dalvomex and callqueue2 injectors, depends on that same opaque type. I am moving them all to injection.MembersInjector. Some import it and some spell out the fully qualified name, matching how each file referred to av.a_2 before.

For this file, only the import and the implements clause change. The static inject methods, the c_2 event bus type and the OrdersPresenter import stay as they are. The generic parameter must still be WFMOrderDetailsPackageAgreementTab. I still need to check that injection.MembersInjector declares the same abstract methods as av.a_2, so this class compiles without new overrides. I also need to check that no call site still expects a_2. Compilation of all the injectors is the main check. A simple test that calls injectEventBus and confirms the field is set would show the behaviour is unchanged.